AdminBaseFragment is hard to read and maintain. Its rating-prompter field is built through helpers with unclear names, it fetches its activity through a call named D(), and its resume hook is named i0. The class should read as ordinary fragment code, using the standard lifecycle and activity accessors and a plain lazy lookup of AppRatingPrompter. Behaviour must stay exactly as it is now.

Today the binding field is created by android.support.v4.media.session.b_2.z with SYNCHRONIZED mode and a renderer.i(7, this) function object. The field's own comment says it is read as a Lazy of AppRatingPrompter. The resume override is named i0 and calls super.i0. The colour method calls D() to get the Activity. The helpers' meaning is unclear, so I lean on the comment and the cast in the resume method. Those tell me the field must still be a Lazy created with LazyThreadSafetyMode.SYNCHRONIZED that resolves AppRatingPrompter. I replace it with kotlin.LazyKt.lazy and a lambda that resolves AppRatingPrompter through AndroidKoinScopeExtKt.getKoinScope(this). That matches the explicit Koin lookup the sibling lazy providers now use for WebViewUtil.

I rename i0 to onResume and D to getActivity, and update the comment that mentions i0. The override must keep calling super.onResume before hiding the prompter. The null checks on activity and window stay as they are, so a detached fragment still skips the colour change. Because the method is final, no subclass can override i0 or onResume. A test should confirm that resuming the fragment calls setHidden(true) on the Koin-provided prompter, and that applyStatusBarColor does nothing when the fragment has no activity.